BatchLoadScreen's method for clearing its state is named reset3(), which is unclear and makes it look like one of several numbered variants. It should simply be called reset(), so callers and readers can tell what it does. Behaviour must stay the same.

The public final method reset3() cancels everything via cancelAll(), clears the strategies list and sets index back to 0. dispose() calls it after super.dispose(), and start() calls it after hideBlackout() and before adding the new strategies. The javadoc on start() also names reset3() when it explains why the flags are cleared after the strategies are added: cancelAll() sets stopped. The "3" suffix tells a reader nothing, so I am renaming the method to reset() and leaving its body alone.

Everything has to change together: the declaration, both call sites and the comment on start(). The method is public, so callers elsewhere in the project probably use reset3() too. I still need to search for them, and for any superclass or interface method named reset() that the new name could clash with or silently override. A test should show that start() still runs a new batch that is not stopped, and that dispose() still empties the strategies.